The BLE activities inject the same BleConnectPresenter under different field names: bleManager in some, bleHelper in others. In this lift-management screen the field is called bleManager, and it sits right next to calls on the BleManager singleton. That makes it easy to confuse the presenter with the library client when reading or changing connect/disconnect code. Please give the injected presenter one consistent, descriptive name across these activities, with no change in behaviour.

Right now the lift-management activity holds an injected BleConnectPresenter in a field named bleManager. The code uses it in several places. disconnect() checks bleManager.isScanning() before calling BleManager.getInstance().cancelScan(). onCreate attaches the presenter with attachView and setView just before initialising the BleManager singleton. onDestroy detaches it before disconnectAllDevice and destroy. The card-writing path calls bleManager.writeCard(mac, data). With lower- and upper-case "bleManager" next to each other, it is hard to tell which object a line uses. Another activity calls the same presenter bleHelper, so the confusion is not limited to this screen.

I am renaming the field to bleConnectPresenter, which matches its type, and I am doing the same in the sibling activities so all of them read the same way. A shorter name like "presenter" would clash where activities already have a data presenter, so I am using the full type-derived name. This is a pure rename. Every call site keeps its exact call, and the order in onCreate and onDestroy stays the same. The field is public and injected, so the injection should follow the field's type and not its name. Still, any code outside the class that reaches lift.bleManager directly would break, and I need to search the project for such uses. Behaviour should be unchanged, so a compile plus the existing connect, write and disconnect flows is enough to confirm it. No new test logic is needed.